When a mini-boss pet such as the warden has its hit capped at 12 damage, that capped hit should still apply the pet's after-hit upgrades, for example POISON_ATTACK_I poisoning the target. Players who equip attack upgrades on mini-boss pets expect the upgrades to take effect on every hit, including capped ones.

Today the damage-rules test spawns a mini-boss warden pet with Strength and has it hit a zombie. It checks that the hit is capped at 12, which leaves the zombie at 8 health, and that the zombie is not set on fire. The test never checks what follows a capped hit. The capped hit probably runs through a separate path that skips the pet's upgrade effects, so equipment like a poison attack would do nothing on a mini-boss's capped blow. I need to look at the attack handling to make sure the after-hit rules also run on that path, rather than adding a special case just for poison.

To pin this down, I give the warden POISON_ATTACK_I in slot 1 before the hit. The test then asserts three things: the health still lands at 8 (the cap is unchanged), the zombie now has the Poison effect, and the zombie is still not on fire.